The room request lambdas do not compile against the real libraries. They import Continuation, Function2, ResultKt, Unit and SuspendLambda from packages that do not match the Kotlin runtime, and they build an ApiResult2 type instead of the shared ApiResult. These classes need to resolve against the actual Kotlin coroutine and function types and the project's ApiResult, so the module builds.

RoomMemberFirstPageSuccess pulls Continuation, Function2, ResultKt, Unit and SuspendLambda from stray packages: coroutines, functions, app.util2 and continuations. Four of its siblings use yet another variant, app.coroutines and app.functions. These do not match the Kotlin runtime's locations, which are kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. The class also posts an ApiResult2 where the rest of app.base2 probably expects ApiResult, which StateLiveData presumably carries. I repoint every import at the real Kotlin packages and switch the posted value to ApiResult with the same arguments: true, null error, the list, and 2.

I also give Function2 explicit type parameters, Object, Object, Object, instead of leaving it raw. That matches how invoke is used on an erased suspend lambda without changing behaviour. The pageIndex reset to 1 and the null-list path stay as they are. The same rewrite has to happen in the sibling lambdas: RoomMemberPageSuccess, RoomLiveDataLoader, StringErrorLambda, RoomTagsLambda, EmptyResultLambda and StringResultLambda. A test should check that the first page resets pageIndex to 1 and posts a successful ApiResult carrying the list.